Top-level Finder alias files placed in a DMG currently come out as ordinary files, so Finder does not treat them as aliases once the image is mounted. Such files, recognised by their content starting with the Finder alias header, should get alias Finder info when the DMG is written.

Today an IconFile is just a FileArchiveEntry with a name, mode and file. When CatalogWriter builds the catalog, every regular file becomes a DiskFileNode carrying only its parent, id, name, time, mode and file. Nothing records that an entry is really a Finder alias, so the volume holds plain files. Sniffing file content inside CatalogWriter would mix detection into catalog building. Instead I am giving IconFile a headerMatched flag with a setter and getter. Whatever builds the top-level DMG entries sets it after matching the alias header, which probably needs a change in code not covered here. CatalogWriter then only checks for an IconFile with the flag set when it creates the DiskFileNode.

Entries that are not IconFile instances, or whose flag is unset, must keep today's plain file record. Folders and symlinks are not touched. I still have to confirm that the FileNode setter I call, setHidden, really writes the alias Finder info and does not just hide the file. The javadoc should describe what the writer actually does. A test should pin down that only a flagged top-level IconFile gets the special Finder info and every other file record stays as it is now.